The RSA and DSA key classes read and build PKCS#11 attributes using bare numeric type codes such as 288, 291 and 304. Nothing at these call sites says which attribute each number means, so checking that a getter asks for the right attribute means looking up the code by hand, and a mistyped digit would go unnoticed. The call sites should name the attributes they read or set (modulus, public and private exponent, primes, CRT exponents and coefficient, DSA prime, subprime and base). The change must not affect what values are fetched or cached.

In RSAPrivKeyCrt each getter lazily fetches a BigInteger from the underlying key object by passing an integer type code to getAttributeValue, then caches it in a field. A null result is not cached and is fetched again on the next call. The codes are 288 for the modulus, 290 and 291 for the public and private exponents, 292 and 293 for the two primes, 294 and 295 for the CRT exponents, and 296 for the coefficient. The same magic numbers recur in RSAPubKey, RSAPrivKey and the DSA key pair generator templates (304, 305, 306). RSAPrivKey even has a comment that says "attribute 288". The numbers are correct, but they can't be read at a glance.

I'll replace every literal with the matching named constant on the Attribute class, for example CKA_MODULUS and CKA_COEFFICIENT. I'm using those rather than new local constants in each key class so the names live in one place next to the type they describe. I need to confirm that Attribute defines every one of these constants with exactly the values being replaced. If any are missing, they belong there and not in the key classes. The same pass fixes the RSAPrivKey comment, and the local variable temp in DSAKeyFactoryBase becomes spec. That rename is purely cosmetic.

Behaviour must stay identical: the same attribute codes are requested, the caching still applies only to non-null results, and the casts are unchanged. The rest of the project probably has further literal attribute codes, including in files I'm also touching, and they should be converted too for consistency. A useful test builds key objects on a test slot and asserts that each getter returns the value of the matching PKCS#11 attribute. That guards against any constant being mapped to the wrong number.